Looking up a reference value by id or code fails in two cases. One is any item that falls outside the first 100 entries of the reference list. The other is a feature (特征) reference whose parameter is a custom-document code, which the list already handles. Name and id lookups need to resolve these the same way the list does.

Right now getValueByWhere wraps the reference list's SQL from getRefSql in an outer select and filters it by the id or code. When that SQL ends in " LIMIT 100", the inner query only ever yields the first hundred rows, so a material like M115 resolves in the list through the search path but not through getNameByID or getIDByCode. I'll strip " LIMIT 100" from the SQL used for value lookups, because a lookup by value shouldn't be capped by the list's paging. That string match is brittle: if the limit clause is written any differently, the strip does nothing. The second problem is REF_TEZHENG. Its list probably falls back to querying by custom-document code (custdocdefcode) when the definition id matches nothing. Lookups should do the same, so if the value comes back null I'll recurse with REF_ZIDINGYIDANGAN and the same refPara.

Tests should cover two things. A material beyond row 100 must resolve by both name and id. For REF_TEZHENG, a custom doc inserted with custdocdefcode "color" must resolve through selectRefData, getNameByID and getIDByCode. The recursion cannot loop, because the fallback call passes REF_ZIDINGYIDANGAN, not REF_TEZHENG.